The application class that wraps Google Analytics spells out every Play Services analytics type by its fully qualified package name: the tracker field, the analytics singleton lookup, and the event and timing hit builders. The result is long, hard-to-scan lines. The main activity has the same clutter for libGDX and ads types. I want these references to read as ordinary short type names backed by imports, so the tracking code is easier to read and review. Behaviour must not change at all: same opt-out handling, log level, events and timings.

Right now MainApplication holds a com.google.android.gms.analytics.Tracker field. initTracker and resetTracker each call com.google.android.gms.analytics.GoogleAnalytics.getInstance(this) in full. The two event-sending methods build hits with com.google.android.gms.analytics.HitBuilders.EventBuilder and TimingBuilder, also written out in full. Only Application and AdvertisingIdClient are imported. Nothing is wrong functionally. The inline package prefixes just bury the actual calls, setCategory, setAction, setLabel and setValue, at the end of very wide lines.

I'll import GoogleAnalytics, HitBuilders and Tracker and use the short names everywhere in this class. I keep the nested references as HitBuilders.EventBuilder and HitBuilders.TimingBuilder rather than importing the nested classes directly. That keeps it clear at the call site which builder family they belong to, and it matches how the rest of the code refers to AdRequest.Builder. I considered a small helper to cut down the repeated send calls, but that would be a structural change. Here I only want a mechanical rename of references. The null check before initTracker, the synchronized modifiers, setAppOptOut(Prefs.isGaOptout()), setLogLevel(3), the empty tracker id and the (long) cast of timingInterval all stay exactly as they are.

The main activity gets the same treatment for AndroidApplication, AndroidApplicationConfiguration, AdView, InterstitialAd and GoogleAnalytics. I also need to check that no class inside de.pelrivo.hiphopdrumpads shares one of these simple names. A same-package class named Tracker, for example, would be shadowed in ways that matter, so that still needs a look. Any unused import left behind should be dropped. There is no new behaviour to test. A clean compile, plus a quick check that events and timings still reach the analytics logger, is the useful confirmation.